Fast-click guarding is spread across more than one ClickUtils class in different packages. Dialogs, activities and views each import whichever one is nearby. All callers should debounce taps through a single shared helper in the base utils package, so repeat-tap behaviour stays consistent and is maintained in one place.

Today this dialog's performConfirmAction calls ClickUtils.isFastClick() from com.pelrivik.android.base.utils. Many Kotlin dialogs, activities and views instead import app.storage.ClickUtils. That is two debounce helpers. They may track separate last-click state and possibly separate thresholds, so a tap on one screen does not count against a tap on another, and any future tuning has to happen twice. I am pointing every caller at CommonUtil.isFastClick() in the base utils package. It is a plain import-and-call swap, and each early-return or negated check stays as it is. In LockConfirmDialog the early return still happens before the switch on actionType, and onClick still dismisses the dialog afterwards, just as the comment says.

I still need to check that CommonUtil.isFastClick exists with the same no-argument boolean signature. I also need to check whether anything else still references either ClickUtils before deleting them. A test should pin down that two calls within the threshold return true on the second call, and that a call after the threshold returns false.